The credit request screens are cluttered with single-use local variables. Their only job is to hold something that is then used once on the next line: a progress bar's drawable, the window, the menu inflater. They add noise, and in the Java activities they also pull in imports that serve no other purpose. I want these screens tidied so the code reads directly, with no change to colours, toolbar behaviour or the menu that is shown.

In CreditRequestSecondStepActivity, the second, third and fourth progress bars each copy progressDrawable into a throwaway local such as drawable3, then call setColorFilter with color100 and SRC_IN on it. setupToolbar declares `val window = window`, which shadows the Activity property with itself before setting statusBarColor to color31. onCreateOptionsMenu stores menuInflater in a local before inflating R.menu.navigation. None of these locals is read again. Dropping them means calling through the property directly, and the behaviour is the same because the property returns the same object each time within these calls.

I'm inlining the values rather than extracting a helper for the three identical color-filter calls. A helper would change the structure, and this pass is meant only to remove noise. The same pattern appears in the Java activities: SuccessCreditRequestActivity, CreditCheckDataActivity and PersonalDataActivity. There, inlining also lets me delete the now-unused MenuInflater and Window imports. In PersonalDataActivity, the navigationIcon alias goes, as does the `personalDataActivity = this` capture, since the lambda can refer to `this` directly. A Java lambda's `this` is the enclosing instance, so openNextStep receives the same argument it did before. The remaining imports in each Java file still need a check so nothing dangling is left.

There is no new logic to test. A quick manual pass is enough, and an instrumentation check could pin it down. It should confirm that the progress bars are tinted, the status bar colours are unchanged, the navigation menu inflates, and the confirmation button still opens the next step.